The event details screen builds its data repository with the module's compact-layout flag where the repository expects whether streams auto-refresh. It also passes an empty streams tracker and trailing default-mask arguments. Stream refreshing should follow the auto-refresh setting, and construction should match the repository's current constructor.

Right now `EventDetailsFactory.invoke` passes `moduleConfig.isCompact()` into the repository's second positional slot. That slot controls stream refresh, so whether streams refresh ends up depending on layout density. It also passes `null` for the streams tracker and ends with a `8` mask plus a `null` constructor marker, which is the old default-arguments calling form. The config interfaces now expose an auto-refresh getter, and other call sites are dropping their mask/marker tails. So I read `moduleConfig.isAutoRefresh()` on each call, pass a no-op lambda returning `Unit.INSTANCE` as the tracker's default, and drop the trailing mask and marker.

Arguments are positional, so I probably need to check the repository constructor's order and arity again to confirm the tracker slot accepts a function. I also want to confirm that the remaining `null` still belongs to the parameter before `legacyStreamsRepository`. A test should check two things. First, the repository's refresh flag mirrors `isAutoRefresh()` regardless of `isCompact()`. Second, a logged-out empty Optional still gives a null login state.